Clean up redundant casts that clutter the code and trigger IDE and lint warnings. In the particle-positioning code of Executor, the smoke and snow setup wraps plain integer literals in an (int) cast inside Math.abs. This is noise that makes the position arithmetic harder to read. The wanted outcome is the same behaviour with the needless casts gone.

In Executor, setSmoke positions peSmoke_0 using fGravity[0] * Math.abs((int) 5) * iOrientationFactor for x and 274f + fGravity[1] * Math.abs((int) 5) for y. The snow code positions peSnow_0 the same way with Math.abs((int) 2). The literals 5 and 2 are already ints, so the casts do nothing and only draw redundant-cast warnings. The same cleanup applies elsewhere in the project: findViewById and findPreference results no longer need casts in the preference and activity classes. Here I only need to touch these two setPosition calls.

I could fold Math.abs(5) into plain 5, since the abs of a positive constant is the constant. That is tempting, but it changes the shape of the expression more than a cast removal. The wrapper probably marks a spot where a variable magnitude once stood or could stand again. So I drop just the (int) and leave Math.abs(5) and Math.abs(2). Math.abs still resolves to the int overload, and the float product with fGravity is unchanged. No rounding or sign behaviour shifts, because the operand type is the same. There is no new logic to test beyond a build. A quick visual check should confirm that smoke and snow still spawn at the same spots under tilt and in both orientations.